Across many screens, server error codes are read by repeating the same inline expression: empty ret means 0, otherwise the text is parsed as an integer. It is duplicated, noisy, and throws on non-numeric ret values. I want one shared, consistent way to get the numeric ret code, so every error handler behaves the same and is easier to maintain.

In this activity, three -300 branches call StopLoading and then switch on the same long expression. It checks TextUtils.isEmpty on getRet() of the BaseEntity in msg.obj, uses 0 if empty, and otherwise calls Integer.parseInt on getRet().toString(). Each switch then maps codes such as 301 to its own Chinese message. The same expression, sometimes split across two lines, appears in many other activities and fragments. Comments in several of them warn that a non-numeric ret throws NumberFormatException. So the rule for turning ret into an int is copied everywhere instead of living on the entity.

I'll give BaseEntity a getRetCode() accessor and switch on it in every handler. That beats a static helper in a utility class because the conversion belongs to the entity that holds ret. The empty-to-0 rule and any choice about non-numeric text then live in one place. The case labels and messages in each switch stay as they are. Only the switch subject changes. Some call sites store the value in a local first, such as ret or faileCode, and those keep their locals. Several comments describe the old parseInt behaviour and probably need a look so they still match. A unit test on BaseEntity should pin down three cases: null or empty ret gives 0, numeric ret gives its value, and non-numeric ret does whatever the helper now decides.